The hologram spawning loop in ClientSideModernHologram carries leftovers: an index copy that nothing reads and a temporary variable used once. The other GUI code is being cleaned up in the same spirit. The lines should read plainly, and the holograms must look and behave exactly as they do today.

Inside the loop that spawns one TextDisplay per cached line format, I copy the loop counter into a final lineIndex. Nothing reads it: the spawn lambda captures lineFormat, and the position is computed from i outside the lambda. The lambda also builds a Component into a local just to pass it straight to e.text. Both are clutter. They probably remain from an earlier version where the index was needed inside the callback. Similar tidying happens in the black-market GUI, where a redundant rawMeta alias and a null check that can never fire are going away.

I drop lineIndex and pass buildLineText(lineFormat) to e.text directly. The order of calls in the consumer stays the same, and lineFormat stays captured as a final local. Offsets, billboard, background and shadow are untouched. If the Component import has no other users in the file, I should remove it. No new test is needed beyond checking that it compiles and that existing hologram tests still pass.